The FTP code in the multi-role helper relies on opaque wrapper types and a one-line reply-code helper in the static utility class c0_2. It should use the commons-net FTP API directly, so the listing and upload code reads plainly and the utility class stops depending on FTP.

Right now c0_2 imports FTPReply only so that its static F(int) method can forward to FTPReply.isPositiveCompletion. That pulls an FTP dependency into a class whose own doc says it holds the site table and licence-gate helpers. The caller I know of is the directory listing in MultiRoleHelper, which checks the CWD reply with c0_2.F. That listing code also uses unclearly named types such as g8.g_2 and reads fields like entry.b == 1, where a comment has to explain what the flag means.

I will move MultiRoleHelper onto the commons-net types: FTPFile with isDirectory, getName, getSize and getTimestamp, and FTPReply.isPositiveCompletion called directly. Once that is done, F has no purpose, so I delete it along with the import. I am not keeping it as a thin alias, because that would leave the coupling in place. Before deleting it I still need to search for other callers of c0_2.F. For testing, a CWD reply outside 2xx should still throw FtpException. Listed entries should map to MyFile with the same directory flag, name, size and timestamp as before.